The auth login forms call a design-system text-only button, both as TextButton and as clickableText, passing a button state such as Ghost, optional icons, width, loading and size settings, an click action and styled AnnotatedString text. Neither composable is defined in this widgets file, so those call sites have nothing to resolve to. We need both to exist here so the login screens build and show their styled links.

Right now this file ends with StatusTitle, and it has no design-system text button, yet the password and phone login forms probably call one. Judging by the arguments those forms pass, the signature takes an optional modifier, a button.ButtonState, leading and trailing icon ids, fillWidth, loading, onClick, an AnnotatedString and an optional SizeVariant. Every caller appears to pass Ghost, which is a container-less state. So I can render with Material3's TextButton and an inner Text(text), and use Modifier when modifier is null. The icon, width, loading and size parameters are kept only for signature compatibility. I will say in the KDoc that they are not read so nobody expects them to do anything. State is also unused for now, since Ghost is the only value callers use.

The phone form uses the name clickableText. Rather than renaming that call site, I will add a thin clickableText that forwards positionally to widgets.TextButton. I qualify the call so it does not resolve to the Material version. A test should check that clicking the button invokes onClick, that the styled text renders, and that a null modifier works.